The screen-dimension fields used for UI layout are named `scaledWidth` and `scaledHeight`. That name misleads readers about what the values mean. We want one consistently named pair of screen width and height fields used everywhere. No button, panel or menu should move.

In this settings dialog, when there are no pointer events and the network is not ready, the close button and the "done" sub-panel sit at the bottom edge. The code computes their y positions from `Config.scaledHeight` minus `Button.defaultHeight` and 1, and the close button's x from `Config.scaledWidth` minus `Button.defaultWidth` and 1. The same pair shows up all over the UI: `EquipmentPanel` placement and touch checks, `WidgetRenderer` soft-key anchors, `ChatScreen` input placement, `ListMenu` row counts and clamping, and `LoginMenuScreen` background fill, logo and version text. I think the "scaled" prefix suggests some extra scaling step that these call sites don't rely on. What they want is simply the screen size.

I'll switch every reference to `Config.screenWidth` and `Config.screenHeight` and leave the arithmetic alone. `Config.halfWidth` stays as it is. I'm making this a project-wide rename rather than adding aliases, so both names don't linger. The field declaration in `Config`, and whatever code assigns it, still needs a look so that the new names hold the same values the old ones did. I also need to check the other files that still use the old names, or the build will break. A test should pin that button, panel and list positions come out the same as before for a few screen sizes.